The J51 query-records screen for the new-energy tab (opened through nxqxb://main/queryRecord?business_type=55) has no job test covering how a signed-in user sees it. Nothing checks that the search field sits above the record rows, that a signed-in user is not offered 立即登录, or that a search with no match tells the user there is nothing (暂无数据). All three can break without any test noticing. Add a test on the phone-sized layout that pins down these three behaviours, so the records page stays usable and honest about empty results.

The test class already covers other J51 screens, such as the original-data records opened from PreciseVin. Those tests open a screen through a protocol URL using helpers like open, waitFor, texts and assertShown. The new-energy records screen is a QueryRecordsHistoryActivity with a ViewPager of fragments. Each page has its own record_search_et, history_login_tips_tv and history_list_rv. A signed-in case has no coverage today, so that is what I add. The test starts the app, calls AppStartTest.logIn(), then opens the screen with business_type=55. I run it under the same w360dp-h780dp qualifiers the neighbouring job tests use, so positions are measured on a phone-sized layout.

The page loads asynchronously, so I wait for three things: the adapter to have items, the current fragment's view to exist, and a first row to appear in the list. That wait gets a budget of 300, matching the more patient waits elsewhere, since the sign-in fires many requests at once. I use holder arrays so the lambda can hand the page and the row back to the test. "Stands over" means above on screen, not simply present in the layout. So I compare window y-coordinates from getLocationInWindow rather than relying on child order in the view hierarchy. The login tip has to be checked with isShown, because the view probably exists but should be hidden once the user is signed in. That is why I need the assertFalse import.

For the empty result, I type a term that should match nothing ("Nissan") and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard's search key reaches the field. That needs the EditorInfo and EditText imports. I then wait for 暂无数据 using WalletJobTest.shown and assert that it is actually displayed. Whether the fixture data really has no Nissan rows still needs a look.